The radio's stream requests are built on our own networking and stream layer, but playback now runs through ExoPlayer. ExoPlayer cannot use the request factory as it stands, so live stations can't be fed to the player over OkHttp. The factory should produce HTTP data sources that ExoPlayer accepts, share one OkHttp client and user agent across them, and keep reporting transfers to an optional listener.

Today ResourceRequestFactory extends StreamSource.AbstractFactory. It takes a NetClient as a RemoteCall.Creator, a user agent and a TransferMeter. Its create(Headers) builds an HttpStreamSource and attaches the observer only when one was given. ExoPlayer expects an HttpDataSource.Factory, and HttpStreamSource is becoming a BaseDataSource that implements HttpDataSource over a Call.Factory. The factory therefore has to move to ExoPlayer's types. I'll extend HttpDataSource.BaseFactory instead of implementing the interface from scratch. BaseFactory already owns the default request properties and hands them to createDataSourceInternal, so I only have to override that method and pass the properties to HttpStreamSource. I keep the field names callCreator and transferObserver so callers are not disturbed. Their types become Call.Factory and TransferListener, and the constructor takes an OkHttpClient.

The null check on the listener stays, so a factory built without a meter still yields working sources that simply report nothing. Attaching now goes through addTransferListener, which BaseDataSource provides. The old stream.StreamSource keeps its name but turns into the ICY title reader, so nothing here should depend on its old factory type. The callers that build this factory, probably the stream data source factories, need a look. A test should confirm that a created source carries the factory's default request properties, sends the user agent, and gets the listener attached only when one is non-null.